Robolectric tests that open screens with an AndroidViewModel can see a stale Application, and with it an earlier test's preferences. This happens because the view model factory singleton survives between tests. Today only tests that reach the home screen through the test helper get a fresh one. Every test should start clean automatically, the same way the ARouter state is already reset.

In AppStart, routesForThisApplication already resets ARouter's static state for each test's Application. It does this by clearing Warehouse reflectively, so that providers and context-less navigation() calls don't land in an earlier Application. ViewModelProvider.AndroidViewModelFactory has the same problem: its static _instance keeps whichever Application first asked for it. Right now the only fix is Screens.freshViewModelFactory, which nulls that field, and only appHome calls it. Any other screen a test opens that builds view models through the factory probably still gets the first test's Application and its preferences.

I'll move the reset into routesForThisApplication, inside the same try block. That way every app start gets it, and a ReflectiveOperationException becomes an IllegalStateException like the other resets. Once that's in place, the helper in Screens is redundant. I'll delete it, drop its now-unused Field import, and take it out of appHome. I still need to check whether other callers of freshViewModelFactory exist. A useful test runs two tests in sequence with different preferences and checks that a view model on a screen other than the home one reads the second test's values.